The onboarding and settings screens look up their views through `R.ViewIds.…` constants, while the project's generated resource class exposes view IDs under the standard `R.id` class. The email/password login screen needs to resolve its email icon, eye icon, title, forgot-password link, the two input fields and the login button from the standard ID class, so that it compiles and binds to its layout like the other screens.

Right now `onCreate` in EmailPWLoginActivity inflates `activity_email_pw_login` and then fetches seven views through `R.ViewIds`. The layout and string lookups in the same method already go through `R.layout` and `R.string`. The view IDs are the odd ones out. The same `R.ViewIds` pattern appears in EmailConfirmedActivity, EnterEmailOnboardingActivity, EmailSettingsActivity and ForcedUpdateActivity, so the fix belongs across the set of screens. The ID names themselves, such as `activity_email_pw_email_iv` and `activity_email_pw_button`, stay the same. Only the containing class changes to `R.id`.

I could add some alias class to keep `R.ViewIds` alive. That would only hide the mismatch with what the resource compiler generates, so pointing straight at `R.id` is cleaner. The casts to ImageView, TextView, EditText and ZentalioDynamicButton stay as they are. `initializeViews("EmailPWLoginActivity")` still runs after the lookups. I still need to check that every one of these IDs exists in the layout XML under exactly these names, and to search the rest of the project for leftover `R.ViewIds` uses. A quick check is that the project builds and that the login screen inflates with no null views. An instrumented test launching the activity would catch any typo in an ID.